PerformanceFragment no longer compiles. Its view-binding import points at a short package path instead of the app's real generated binding package. Its tab-refresh code treats the current pager item as a plain BaseFragment, which lacks the loading state and tab-loading call it relies on. The fragment should build and refresh its selected tab as before.

The fragment imports PerformanceBinding from a bare "databinding" package. The generated binding classes live under co.valmera.app.databinding, and sibling profile-tab fragments such as PaymentsFragment and InfoFragment import their bindings from there, so this import has to match. Further down, when the adapter has at least one item, the fragment fetches the item at binding.viewPager.currentItem, casts it to BaseFragment, and calls loadTabs() if isLoading is false. Those members probably belong to BaseProfileTabFragment rather than BaseFragment, so the cast should target that type.

A safe cast with a null check is an option I am not taking. The pager probably only holds PerformanceChildFragment instances, which I still need to confirm extend BaseProfileTabFragment. If one ever doesn't, the hard cast fails loudly, and that is useful to know. A test should open the performance tab, switch child tabs, and check that loadTabs runs only while a load is not already in progress.